The step dialog's lifecycle and adapter overrides carry short, unclear method names (Y0, d2, u, w, i), and it reaches its layouts, ids and drawables through app.config holder classes. The framework probably never calls those overrides, and the dialog is hard to read and maintain. It should use the standard Fragment, DialogFragment and RecyclerView.Adapter callbacks and the app's R resources. List updates should notify an insert as an insert and a change as a change, and rows should hide correctly. Callers also need a way to clear all steps and start a fresh list in the same open dialog.

Today StepDialog overrides methods named Y0 and d2, and its inner adapter overrides u, w and i. It also calls m2, Y1, b2, p and U0 on the fragment and activity, and o on the adapter. What these names mean is unclear. The androidx Fragment, DialogFragment and Adapter classes call onViewCreated, onCreateDialog, onBindViewHolder, onCreateViewHolder and getItemCount, so these overrides are probably never hooked into the lifecycle. Views would stay unbound, the title would not be set, and the list would never bind rows. I'll rename everything to the standard API: show, dismiss, requireView, requireActivity, getSupportFragmentManager, notifyItemInserted and notifyItemChanged. The neighbouring fragments are getting the same treatment, so the dialog will match them.

The short names also hid real ambiguity. The single call o served both addItem and updateItem. After an append it has to be an insert notification, and after an in-place update it has to be a change notification. Using one call for both leaves the RecyclerView either miscounting positions or not rebinding. I'll map each call to its own intent. In setActionButton, b2() appears where InputDialog uses the same name for the dialog itself. StepDialog looks up closeButton from it, so what it needs is the fragment's view, and requireView is correct there. In ItemViewHolder.bind, visibility is applied to something called l, which is unclear. The intent is clearly to show or hide the row, so I'll apply it to itemView.

For resources I'll switch from the app.config holders (IdRes, LayoutIds, DrawableIds, StyleRes) to com.pelterix.hyprapro.R in this file only. MessageFragment and InputDialog still read IdRes and LayoutIds, so the holders probably have to stay for now. The mapping for the constructor still needs a check. I intend to use R.style.StepDialog as the style and R.style.DialogAnimationShowFromBottom as the theme argument in place of stepDialogStyle and stepDialogTheme. I should confirm in ConfigurableDialog what each of its three arguments means, and confirm that these are the styles the holders pointed to. The same check applies to ic_step_success and ic_step_error.

For starting over, I'll add a reset on the dialog. It does nothing while the adapter is null, because nothing has been added yet. Otherwise it reads getItemCount before clearing items, then notifies a range removal from 0 over that old count. Reading the count after the clear would report zero and the RecyclerView would not drop its rows. I'll keep the adapter instance instead of nulling it. Later addItem calls then take the existing-adapter branch and append. Because of that, callers must pass notify as true after a reset, or the new rows won't appear. The comment on addItem already says notify applies only to later adds.

Edge cases: updateItem looks up the index by id. It swallows exceptions, so a missing id fails quietly, as it did before. setFooter and setMessage still require onViewCreated to have run, and I'll update that comment to name onViewCreated. countCompleted drives the per-row state in bind. After a reset it starts again from the new list.

A test should check several things. onViewCreated binds titleText before setTitle runs, and the title passed to the constructor appears. Adding items after the first notifies inserts at getItemCount minus one. Updating an item notifies a change at its index. Rows in the hidden state set itemView to that visibility. reset on a populated dialog reports a removal of exactly the old count and leaves zero items, and the next add lands at position 0. reset before any add does not throw.